In the message screens, the network client built from MessageNetOperate is held in a local called loginOp. That name is misleading, since these screens fetch message details and categories and do no logging in. Rename it so readers aren't confused about what the request does.

In this detail screen, I build an NRestAdapter for MessageNetOperate and create a client with the cookie store. If the client is null, I return early. Otherwise I call getDetail with the id and an NCallback typed to ComMessageEntity. The local holding that client is called loginOp, which looks like a leftover from the login flow. It suggests a login request where there is none. MessageCategoryDetailActivity and MessageCategoryListActivity carry the same name for the same client, calling getCategoryList and getCategory.

I'll rename the local to messageNet in all three activities so they stay consistent. It's a pure rename. The null check still returns early, the list screen still calls onRefreshComplete before returning, and the callbacks are untouched. The variable is method-local, so nothing outside these methods references it. No behaviour changes, so a compile plus a quick check that each screen still loads is enough.